Several taps in the app misbehave or leave the loading view stuck: the shabbat bar's title should turn shabbat mode off, and the language and terms back arrows and the areas map switch should just do their job. All click handling, including the location field's clear button, should go through one consistent path, with the clear button still emptying the field.

Right now the clear button in LocationCustomEditText has an inline lambda that calls editText.setText(""). The watcher then sees the empty text and hides the button. Other screens wire their taps the same ad-hoc way, and some of them are wrong. The top bar title calls onClose, which shows the loading view, instead of turning shabbat mode off. I'm moving these listeners onto ClickDispatcher, keyed by the owning object and an action code, so each tap runs one defined action.

For this view I pass the view itself with code 11. I keep the comment, because the behaviour must not change. Code 11 has to map to setting the field's text to empty. It must not clear the text some quieter way, or ClearButtonWatcher won't fire and the button will stay visible. I still need to check that mapping in the dispatcher.

The same switch applies to SelectLanguageFragment (5), SettingTermsOfUseFragment (6) and MainActivity (3), while the delayed polygon drawing in CheckedChangeHandler moves onto ActionRunnable with code 7. The language test covers the shabbat title, the language back arrow and the map switch, and it checks that the loading view ends up gone each time. A test for the clear button should type some text, tap the button, and assert that the field is empty and the button is hidden.